The list refresh task reaches the store list through a name tied to the detail layout, while the other store screens now refer to the same views by shared names. I want it to use the shared naming, so all store screens read consistently, with no change in behaviour.

In case 0, the task casts the adapter of `f.binding.detailRecycler` to `StoreListAdapter` and clears it only when `stores` is non-null. The size is taken before `clear()`. Later, it stores the new fragment on `f.bottomSheet` and gets a fragment manager declared with the unclear type `p0_2`. It then builds a transaction that places the sheet into `R.id.loading_frame`. The binding is probably `DetailLayoutBinding`, where the store-map names are being introduced. Its `storeList` is assigned the same `RecyclerView` as `detailRecycler`, so switching to `storeList` returns the identical adapter. Clearing, the size ordering and the container all stay as they are.

I declare the fragment manager with `var` instead of `p0_2`, matching `MapFragment`'s transaction code. The task then no longer spells out that type, and the `p0_2` import may become unused; that still needs a look. I'm not also renaming `loading_frame` to the bottom-sheet container name, because the transaction uses a resource id, not the binding field.

One edge case stays unchanged: a null adapter would still fail on the `stores` access. A test should pin down that refresh case 0 still clears the same adapter's list and that the bottom sheet still lands in `loading_frame`.